The rest of this package reaches its collaborators through a single static dispatch entry that takes an argument array and a pair of keys, but TokenRepo has no such entry. TspSupport and HceLite therefore cannot call the repository's load, store, contains, remove, key listing, size, clear-all and log operations the same way. TokenRepo should offer that entry too, so callers stay consistent.

TokenRepo exposes its token and log members only as ordinary instance methods: loadTokenData, storeTokenData, containsToken, removeToken, listKeys, size, clearAllTokens, readLog, appendLogItem and purgeLog. Other classes such as Token, Codec and BufferScope take calls as dispatch(Object[] args, int first, int second, int seed), and the callers are written against that shape. I'll add a static dispatch on TokenRepo with args[0] as the repo instance. The sum of the two keys picks the member: 10 load, 3 store, 6 contains, 2 remove, 11 keys, 8 size, 4 clear all, 5 read log, 1 append, 0 purge. I'll record that mapping in the javadoc, because the keys alone don't say it. A lookup table or reflection would also work, but a plain switch keeps the casts explicit and matches how the other entries behave. The seed is not used.

For the edge cases, members that return void give back null. Numeric arguments are cast through Number, so a boxed Integer or Long both work for the count and the time. The log name is taken with toString. Any sum that isn't mapped throws IllegalArgumentException rather than doing nothing. Tests should check that each sum reaches the right member with the right arguments, that void cases return null, that mixed boxed number types are accepted, and that an unmapped sum such as 7 throws. The callers in TspSupport and HceLite still need a look to confirm they pass matching key pairs.